The flash-sale list screen builds its share content and logs share errors through Umeng classes with unclear single-letter names (a media class `m` and a utility `c`) rather than the SDK's documented web-share and logging classes. Other share screens and the shared share dialog use the same unclear names. The flash-sale screen should use the documented Umeng types consistently with the rest of the app. Sharing should behave exactly as before: same link, title, description and thumbnail, and the same error and cancel logging.

Today `FlashListActivity` keeps a `shareContent` field of type `m`. In `prepareShare` it builds that from the share URL plus "/#/marketingCampaign/flashSale/" plus `currentId`, then sets a fixed title, a fixed description and an `UMImage` thumbnail from `R.mipmap.icon`. The share listener's `onError` logs through `c.e` only when the throwable is non-null, and `onCancel` logs the platform through `c.e`. Those names say nothing about their purpose, and each screen that shares relies on them. Moving to the documented `UMWeb` and `Log` classes makes the intent readable and ties the code to the SDK's public surface.

I can't change this screen alone. `ShareDialog`'s constructors accept the media object. If the field here becomes `UMWeb` while the dialog still expects `m`, the call no longer compiles. So the dialog's field and both constructors switch together, along with `YaoqingDetailActivity`, `ProductDetailsActivity`, `KangYangHouseDetailsActivity` and `CommentSucessActivity`. A wrapper or adapter around the old type would keep the unclear name alive, so a straight type swap is cleaner. I'll also check for any remaining import of `com.umeng.socialize.media.m` or `com.umeng.socialize.utils.c` elsewhere in the project.

The behaviour must not move. The URL is still built from `currentId` at the moment of the tap, and the null check on the throwable stays. A test should pin down a few things. For id "12" the link ends in "/#/marketingCampaign/flashSale/12". The title, description and thumbnail on the `UMWeb` match the current strings. `onError` with a null throwable does not throw, and opening the share dialog with the new type still works.